The WeChat sign-in test has no real way to log out. It calls the app's own loginOut directly, because the settings screen's exit button was not reachable before. The test should instead log out the way a user does: from the main screen, through settings. That way it exercises the real logout path before signing in again.

Right now ThirdPartySignInTest checks only that the profile screen's next started activity names HomeActivity. It then casts the application to BaseApplication and calls loginOut(). The comment explains this as a stopgap for the missing exit button. HomeActivity now builds its tabs, including MeFragment, through FragmentTabAdapter. So the "me" tab → settings → exit → confirm route should be clickable under Robolectric.

I'll put that route in one shared AppDriver.logOut helper rather than repeating the clicks in each test. LoginTest's saved-account case and a dedicated LogoutTest can then reuse it. To use it here, I follow the info activity to get the actual HomeActivity instance and check it with instanceof. Then the BaseApplication import goes away. One edge case matters: the settings screen starts LoginActivity, and startApp must not pick up that pending start later. So AppDriver.startApp drains leftover started activities first. The test should pin down that signing in with WeChat again after a real logout still lands on HomeActivity.